ImagenFragment still uses names from a page-number pager, even though it holds an image name: the argument key, the factory parameter and the getter all talk about pages. That misleads anyone reading or calling it. The names should describe the image they carry.

ImagenFragment stores an image name in its arguments Bundle under the key "image". The constant for that key is ARG_PAGE, the factory takes a parameter called pageNumber, and the accessor is getPageNumber, yet it returns the imageName field. The names probably come from a pager template and no longer describe the data. I want to rename them to ARG_IMAGE, imageName and getImageName. I'll keep the key string as "image" so arguments already saved in a Bundle still read back correctly when the fragment is recreated.

ImagenAyudaFragment has the same leftover names, so I'll rename it the same way to keep the two consistent. The public constant and getter are changing, so I still need to check the callers that use ARG_PAGE or getPageNumber, probably a pager adapter or activity, and update them. The compiler will catch any I miss. There is no behaviour change to test beyond confirming that create followed by getImageName returns the name that was passed in.